The security scan's shared radar-spin animation helper decides the encryption check's outcome itself: it singles out the first check icon and shows a warning for an open Wi‑Fi network. The helper should stay generic, ending every check on the success icon, with the encryption check supplying its own warning result. What users see must stay the same.

Today startRotateAnimation swaps each icon to the radar drawable and, in onAnimationEnd, compares the view against binding.icSuccess1. If it matches and viewModel.hasUnencryptedWifi is true, it sets icon_warn; otherwise ic_check_on. Then it calls onEnd. So a routine meant for every check carries logic for one of them, and every caller already passes an empty onEnd lambda it could use instead. I will make the helper always set ic_check_on and then call onEnd. The icSuccess1 caller in the scan start will pass a callback that sets icon_warn when hasUnencryptedWifi is true. I prefer that to a new helper parameter because onEnd already exists for this.

Order matters: onEnd runs after the success icon is set, so the warning overrides it. The flag is still read when the animation ends, as before. Any other caller that animates icSuccess1 probably needs a look, since it would now end on the plain check icon. A test should confirm that the first icon shows the warning for an open network and the check icon otherwise, and that the other three always end on the check icon.